The profile setup fragment no longer compiles against the reworked setup screen and view model. The screen's parameters and the view model's lifecycle hook have been renamed, and state now comes as a general page state. The fragment needs to be brought back in line so the profile step still builds and works.

Right now the fragment collects `currentPageState` and passes it to `ProfileSetupScreen` as `state`, with an `onDone` callback that tells the host the user setup state changed. In `onStart` it calls `viewModel.observeStates()`. The screen and view model APIs have moved on. The screen now takes `screenState` typed as `ProfileScreenState` and an `onGetStarted` callback. The view model's start-time hook is now `reportScreenView`. The welcome, car-model and sign-in fragments are getting the same rename, so I'm following that pattern: cast the collected page state to the concrete type, then import it.

The cast is unsafe. If the view model ever emits another page state type, it throws at composition, so the view model's state type probably still needs a look. I'm leaving the host callback unchanged. `reportScreenView` still runs on every `onStart`, as the comment says. A test should confirm the screen-view report fires on each start and that "get started" forwards `userSetupState` to the host.